The Java screen code creates the guild-creation job with four arguments: the view model, scope, loading state and a trailing continuation that is always null. It then hands the job on wherever a suspend block that takes a leader id and returns a Boolean is expected. Today the class accepts neither that constructor form nor that role, so those callers cannot use it. The job should accept both without any change to what it does.

Right now GuildCreateJob is a plain class with a three-argument constructor and a `suspend operator fun invoke(leaderId: String): Boolean`. An empty leader id returns false before any request is sent or loading is shown, and no new request starts while one is still pending. The operator lets Kotlin call the object like a function, but the class is not a `suspend (String) -> Boolean`. A consumer that takes that type, such as LoadingWrapper's `action` parameter, probably cannot accept it. Nothing matches the four-argument call from Java either.

I could wrap the job in a lambda at each call site, but the callers are Java, and the sibling loaders in this package are being given the same shape. So I make the class implement the function type and turn `invoke` into its override. I also add a secondary constructor that takes the nullable continuation, ignores it, and suppresses the unused warning. The body of `invoke` stays exactly as it is.

A test should build the job through the four-argument form with null and then use it as a suspend function. An empty id should return false and leave loading untouched, and a normal id should go through the same path as the direct call. I still need to check that every Java caller compiles against the new constructor.